The parcel creators read fields through SafeParcelReader calls named y, u, m, x and l. These names say nothing about what each one reads, skips or checks, so the creators are hard to read and review. Every caller should use names that describe what each reader does.

DeviceOrientationRequestCreator.createFromParcel first gets an end position from SafeParcelReader.y. It then loops while the data position is below that end. Field 2 is read as a long with u, field 6 as a boolean with m, and any other id is passed to x so it is skipped. After the loop it calls l with the end position and builds a DeviceOrientationRequest from the long and the boolean. The single letters hide all of that. The comments have to explain the calls, and a reader cannot tell that a readInt-style call is not used for a long by mistake.

I am renaming the helpers in SafeParcelReader to validateObjectHeader, readLong, readBoolean, skipUnknownField and ensureAtEnd, along with readInt, createString, createBundle, createIntegerList and createParcelable. Every caller has to move in the same change, including the other creators and probably more that still need a look. I am not adding wrapper aliases, because they would leave two names for each helper. This is only a rename, so the bodies must stay exactly as they are. A round-trip test should check that a parcel with fields 2 and 6 gives back the same values. It should also check that an unknown field is skipped and that missing fields keep 0 and false.